In TwoUnitsLeveler, the landscape flag only ever gets cleared. After one landscape-based update it stays false for good, even when later updates are not landscape-based. The flag should follow the orientation of each update, so the leveler behaves correctly when the device rotates back.

Right now updateLevelerLocation reads yValue from gravity[2] and xValue from gravity[1]. When isLandscapBased is true it swaps them and sets isLandscapeMode to false. No path sets the flag back to true, and the doc comment says nothing in this class does. So the flag is stuck at whatever the first landscape-based call left it, and it ignores later orientation changes. ScaleLeveler has the same one-way pattern with isPortrait, and it gets the same fix.

I will assign isLandscapeMode = !isLandscapBased unconditionally before the branch and take the clear out of the branch. The branch then only swaps the axes. Adding an else that sets the flag to true would also work, but one assignment keeps the mapping in a single obvious place. I will update the doc comment to match.

A test should call updateLevelerLocation with isLandscapBased true, then false, and check that isLandscapeMode ends up true. It should also check that the axes swap only in the landscape-based case.